The F2 USB thermal module class no longer builds against the current thermal-module interface and camera configuration. Several of its methods are marked as overrides of interface members that the interface no longer declares, and it reads configuration values under accessor names the configuration no longer offers. The F2 class should build again with its behaviour unchanged: the same reboot, mode, region-list, init and stop-preview logic, the same stream-overlay choice in setIxsavelBasic, and the same video coding type read for stream preview. Until it builds, the F2 module path cannot ship.

The F2 class implements ThermalModuleApi. It marks rebootUsbModule, getIxsavelMode, getIxsavelRegionList, setIxsavelRegionList, init and stopStreamPreview with override. These methods are probably no longer on the interface, so each override is now a compile error. The same class also calls CameraConfig.enabled() when it sets ixsavelStreamOverlay in setIxsavelBasic, and CameraConfig.provider.getVideoCodingType() in startStreamPreview. Neither name matches what the configuration exposes now. The provider's AppConfig has an isEnabled() function and a videoCodingType property, and other callers such as StopStreamPreviewAction also call isEnabled() on the provider. CameraConfig.isEnabled() needs a look to confirm it resolves the same way.

I see two fixes. One is to put the six methods back on the interface. The other is to drop override and keep them as ordinary public members of the F2 class. The F1 class is being changed the same way, which suggests the interface was trimmed on purpose. Putting the methods back would undo that and make every implementation carry them again, including F1, which gives only stub answers for several of them. So I drop override and leave every method body as it is. The synchronized blocks on F2UsbModuleApi::class.java in rebootUsbModule and getIxsavelMode stay. So does the always-code-1 result of the region list methods and of stopStreamPreview. For the configuration reads, I switch to the names the config now offers. I do not add old-style aliases back onto CameraConfig.

setIxsavelRegionList takes a read-only List and passes it straight to F2UsbModuleHelper.USB_SetIxsavelRegions. That only compiles if the helper accepts List rather than MutableList. The helper's expert-region setter should be widened in the same way, because getIxsavelRegionExpertList now returns a List on the interface. F1's getIxsavelRegionExpertList return type has to follow that interface signature too.

Once these methods stop being interface members, any caller that reaches rebootUsbModule, init, stopStreamPreview or the region-list methods through a ThermalModuleApi reference will fail to compile. Those call sites still need a look. They will need to call through the concrete F2 or F1 type, or route through something like StopStreamPreviewAction. init matters most, because openUsbModule depends on the stored listener to call onPreviewStop after a successful open. If nothing calls init any more, that callback silently stops firing.

A test should check that setIxsavelBasic writes ixsavelStreamOverlay as 1 when the config reports enabled and 2 otherwise, on the caller's bean. It should check that startStreamPreview picks up the provider's video coding type. It should also check that setIxsavelRegionList accepts an immutable list and returns code 1, that getIxsavelRegionList returns code 1 with the helper's list, and that init still stores the listener that openUsbModule later uses. Beyond that, the main check is that the module package compiles.